The games-page model and the text box that wraps it have methods whose names say nothing true about their behavior. There is "setText" that opens a page, "clear" that scrolls, "isComplete" that reports whether the page is open, "setStyle" that paints, and "charAt" that handles keys. Callers are hard to read and easy to misuse. The names should describe what each method actually does, with no change in behavior.

In TextModel, setItems stores the font array, sets the font state from the first entry and derives rowHeight from the line spacing plus ROW_GAP. setText resets selected and firstRow and opens the page if it is not empty. The page argument is unused, as its doc comment says. clear is the per-frame step that moves firstRow so the selected row stays within height / rowHeight rows. isComplete returns the open flag. setStyle clips, fills the background and draws. charAt returns 0 when closed and otherwise moves the choice, follows the address or returns 1 to leave. I am renaming these to setFonts, openPage, scrollToSelection, isOpen, paint and handleKey, taken from what each body does. Only the names change; no bodies change.

TextBox forwards each of these one to one, so its public methods get the same new names. Keeping the old names there as aliases would keep the confusion alive. Every caller of TextBox probably needs updating too, wherever the menu opens the page, ticks it, paints it and feeds it keys. I still need to find those call sites, because a leftover call to the old names simply fails to compile. Nearby code in Board gets the same kind of cleanup, such as menuOpen and dialogOpen for the dirty flags. There is no behavior to test beyond a build. A check that an empty page stays closed, and that key handling returns 0 while closed, should pass under the new names.